The attribute indices for the setting-item view in StyleableAttrs have single-letter names (l, m, n through x). Every other group in that class, like the round linear layout and drag rect view entries, has a name that says which view and which attribute it covers. Because of this, reading the setting item's attribute code means checking each letter against the class to learn whether it is the title, the divider, or the icon colour. That makes mistakes easy. These entries should get names as readable as the others, and the view should still read exactly the same attributes as it does now.

StyleableAttrs is a holder of static final aliases onto R.styleable. Most groups follow one pattern. The array is named after the view, and each index is named View_attribute, with the sab prefix dropped. Examples are DragRectView and DragRectView_normalColor. The SabAbsSettingItemView group breaks that pattern. The array is called l, and its twelve indices run from m to x in an order that doesn't follow the attributes: m is description, o is dividerHeight, w is title. In AbsSettingItemView.readAttributes you can't tell which attribute goes with which default. For example, getDimensionPixelSize(StyleableAttrs.o, 1) gives no hint that o means the divider height.

I'm renaming the group to match DragRectView: AbsSettingItemView for the array, then AbsSettingItemView_description, _descriptionSize, _dividerHeight, _arrowSize, _rightViewEnabled, _divider, _icon, _iconColor, _iconSize, _singleLine, _title and _titleSize. I'll follow DragRectView's style and not the upper-case ROUND_LINEAR_LAYOUT_* style, because the setting-item group is an array plus indices, which is the same shape as DragRectView. Every right-hand side stays the same R.styleable reference, so the values don't change. It's purely a name change.

Because these are compile-time fields, any file still using the old letters will stop compiling. In readAttributes that means obtainStyledAttributes and the twelve a.get* calls. I'll keep the defaults and comments exactly as they are: icon colour falls back to ColorRes2.h, divider height to 1, rightViewEnabled to true, singleLine to false, and the size ids to 0. There could be other callers of StyleableAttrs.l through x elsewhere in the project, so I need to search for them. Short names like s or t are hard to grep, so the search should target the qualified StyleableAttrs.x form. I also have to check that the new field names don't collide with anything else in StyleableAttrs.

The old and new names both point to the same R.styleable constants, so runtime behaviour should stay the same. A useful test would inflate a subclass of AbsSettingItemView from XML that sets title, description, divider height and rightViewEnabled=false. It would then check that each value ends up in the matching field. Without those attributes, dividerHeight should be 1 and singleLine false. With rightViewEnabled=false, rightView should stay null. That test catches any attribute that was paired with the wrong index during the rename.